The node classes such as ByteArrayNode still write their payloads through the old StreamWrapper from the imaging drawing package. The shared stream writer type now lives in the imaging core package. The serialization nodes should write through it so the format code builds and stays consistent.

ByteArrayNode overrides writePayload taking a StreamWrapper from app.forms.imaging.drawing. It writes a four-byte marker, then the array length and the bytes. The abstract writePayload in KeyedEntry is moving to take PixelStreamWrapper from app.forms.imaging.core, along with write and writeTo. So any subclass still using the old type stops matching the override and will not compile. The fix is to swap the import and the parameter type. The body stays as it is, because the wrapper still offers writeBytes.

I am not adding an adapter or keeping an overload for the old type. That would split the writer hierarchy, and every node in nodes2 is being moved the same way. The byte layout must not change: marker, then length when data is non-null. A test should serialize a ByteArrayNode, and also one with null data, and compare the bytes with the previous output. Other StreamWrapper users, such as StringSerializer, probably still need a look.